The union classes' compareTo methods order values through the helpers cr10.e and cr10.f, whose names give no hint of what they do. Union ordering should instead rely on Thrift's standard comparison helpers, so readers see plainly what is compared and the behaviour follows the library's own rules.

In ImpressUnion, compareTo first compares the set fields, j(), cast to Comparable, using cr10.e. Only when that gives zero does it compare the values, i(), using cr10.f. The ordering logic itself is fine. The trouble is that cr10's two methods are unclear, and every union depends on them. Thrift's TBaseHelper already has overloaded compareTo methods for Comparable and for Object values. So I'll import org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo in both places, leaving the ternary and the field-first order as they are. I'll make the same swap in the other union classes, such as ClickUnion, Breadcrumb and ClientEntity, so they stay consistent.

One thing still needs a look. The second call goes through i(), and how it resolves depends on that method's declared type. I need to confirm that TBaseHelper.compareTo matches cr10.f for nulls, byte arrays and collections. A test should pin down that unions holding different fields never compare as 0, and that unions with the same field order by their value.